Several Robolectric UI test classes each keep their own private copy of the same main-looper polling helper and background-thread runner. The copies have drifted apart, and all of them give up after a short wait. I want one shared pair of helpers with a longer patience, so slow runs stop failing spuriously.

Right now ScreensTest defines its own waitFor, which repeats 200 times: it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks a Boolean condition, and sleeps 20 ms. It also defines io, which runs a block on a fresh single-thread executor because Room refuses the main thread. VideoListTest carries the same helpers, and StatusFragmentTest carries the same waitFor. RecentAndPlaylistTest carries a richer waitFor that returns the first value that is neither null nor false. I'm folding all of these into one top-level testing package that each of these tests imports.

For the shared waitFor I take the generic value-returning form rather than the Boolean one. A Boolean lambda still works with it, because false is treated as "not yet" and true is returned. I raise the loop to 1000 iterations so it can run for about 20 s. After the move, ScreensTest no longer needs its Looper import, and the RecyclerView import is unused, so both go. Existing assertions should pass unchanged.